When the wrapping linear list has no attached children (for example an empty adapter, or the first pass before any data arrives), its measure pass sets no size at all. It should still get a proper default size so an empty list measures and lays out correctly.

Today `onMeasure` resets `firstWidth` and `totalHeight`, then only calls `setMeasuredDimension` inside the branch that runs when there are children to measure. With none attached, it falls through and returns without setting a measured size. Android expects every measure pass to set one. Skipping it probably either fails the pass or leaves a stale size from an earlier layout. The existing comment even admits that nothing is set when there are no items.

The simplest fix is an `else` that delegates to `super.onMeasure`. That lets `LinearLayoutManager`'s default behaviour size the view from the specs, rather than inventing a zero size myself. I also need to update the comment to match. The grid manager has the same gap and needs the same fallback. Its height summing is also wrong for two columns and needs a separate fix. A test should measure an empty list under a non-exact height spec and check that a size is set, then add items and confirm the wrapped height.